Data usage from KPI snapshots is recorded only for snapshots of the connection-stats kind. Traceroute events are moving to the general KPI snapshot type, so their estimated bytes would stop being counted. Usage should be recorded for every KPI snapshot that carries a byte estimate.

After the saver handles a snapshot, it records usage whether or not the snapshot was saved. It does this only when the snapshot is a `ConnectionStats`, passing its `genBytesUsedEstimated` to `onSnapshot`. `onSnapshot` returns early for estimates of zero or less, and otherwise writes a usage row asynchronously. `TraceRouteEvent` now extends `KpiSnapshot` in place of `ConnectionStats`. Unless `KpiSnapshot` is itself a `ConnectionStats`, which I still need to check, the `is ConnectionStats` test would stop matching traceroute events and their usage would be dropped silently.

Rather than keep `ConnectionStats` on `TraceRouteEvent` just to satisfy this check, I will widen both the type check and `onSnapshot`'s parameter to `KpiSnapshot`, which probably declares `genBytesUsedEstimated`. The zero-or-less skip and the record-even-if-unsaved behaviour stay as they are. Every remaining `ConnectionStats` implementer still needs a look. If one is not a `KpiSnapshot`, it would stop being counted. A test should pin down three things: a traceroute snapshot with a positive estimate writes a usage row even when it is not saved, a zero estimate writes none, and `StatsController.addStat` still runs.